Loading a command batch from a file has several faults. The file stream is never closed. Clip or bounds rectangles come out scrambled because their edges land in the wrong slots. Rendering a batch that has no paints or no commands can fail with a null pointer, including inside the error logging itself. Drawings should render correctly, files should be released, and sparse batches should not crash.

The File constructor of CommandBatch wraps the file in a FileInputStream and passes it to the stream constructor. Nothing ever closes it, so each load leaks a descriptor. I will route it through a private constructor that takes the stream and a closeAfter flag. That constructor delegates to the stream constructor and then closes the stream, printing any IOException rather than throwing. The public stream constructor keeps its current contract, because the caller owns that stream. When parsing method 6 rectangles, the code reads l, t, r and b and then builds new RectF(t, r, b, l). Every edge shifts by one position. The fix is new RectF(l, t, r, b). The all-zero check that stores null stays as it is.

In CommandBatchRenderer, a non-null replacer leads the constructor into the else branch. That branch presumably copies batch.paints, which would fail when the batch has no paints. I will fall back to batch.paints whenever it is null, so paints simply stays null. The catch block in the render loop reads batch.commands.length. If commands is null, the logging line throws from inside the handler. I will report 0 in that case. Tests should check that a parsed rectangle keeps left, top, right and bottom in their own fields, that a zero rectangle is still null, that the file gets closed, and that a renderer with a replacer works on a batch without paints.